The view binding classes, including the one for the card_no_match layout, find their child views through a helper, `k_2.g`, imported from a `w` package. Its name is unclear and says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup instead, so they read like normal view binding code and depend on a known library.

Right now `bind` in `CardNoMatchBinding` resolves `noResultsIcon`, `noResultsText`, `noResultsView` and `seeAllText` with `k_2.g(rootView, id)`. Each result is cast to its view type. A null result breaks out of the `missingId` block, leaving `id` holding the view that was missing. The helper is used as a lookup of a child by id, but its name hides that. The same pattern runs through the other bindings too: fragment_search_jobs, the recently-viewed layout and the company-search recycler.

I'm swapping the `w.k_2` import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at every lookup. I'm keeping the casts, the order of the checks and the `break missingId` flow exactly as they are, so the error-reporting path doesn't change. The null-means-missing contract has to hold, and so does the behaviour for ids like `android.R.id.list`. Wrapping `k_2` under a better name would be a smaller step, but it would leave an unclear dependency in place. Every binding that imports `k_2` has to move in the same change, and the build needs the viewbinding artifact available to each module. After that I need to check whether `k_2` has any other callers. A test should bind a complete layout successfully and confirm that a layout missing one child fails with that child's id.